Elements created through the dispatcher cannot reach it, so per-element behaviours, turtle-like programs and visual effects have no way to show a status message, repaint the view or tell the construction to recompute. The dispatcher should also carry the hardware wires drawn over its view, so they can be painted and exported.

Right now the dispatcher's element-creation method appends the element to the construction and registers it as output, but never gives the element a reference back to the dispatcher. The new code depends on that back-reference. BehaviorTarget calls element.kernel.showStatus, and CindyObject.flash paints element.kernel.view immediately. So creation has to set e.kernel to this, and PGElement probably needs a kernel field. I still need to check that elements built by other paths, such as loading a file, get the same assignment.

HardwarePort calls dispatcher.repaint() when a wire is added. I'll add repaint(), which forwards to view.repaint(). I'll also add dispatch(PGElement), which fires the notifier so callers can ask for the construction to be recomputed without touching the notifier themselves. For now it ignores its argument. The dispatcher owns a single HardwarePort field built with itself. A test should check that a newly created element's kernel is the dispatcher, and that adding a wire triggers a repaint.